The composable that sets system bar icon colour on a screen has a lowercase name, against Compose convention, and screens call it inconsistently. Some pass a bare boolean, and others use differing argument names or extra nulls. Call sites should use one correctly named composable and one clear dark-icons argument.

IntroScreen currently calls systemBarsColorDisposableEffect(false). A reader cannot tell what that false controls. Elsewhere the same helper is called with darkIcons, isStatusBarIcon or isDarkTheme, sometimes with two trailing nulls. Those calls cannot all match one signature, so the helper's API is muddled. I'm settling on SystemBarsColorDisposableEffect, PascalCase like any Unit-returning composable, with a single named useDarkIcons argument. I'm using the named argument everywhere rather than positional, so each screen states its intent. Here that means useDarkIcons = false, keeping the intro screen's existing light-icon choice.

The import in this file has to follow the rename. So do the referral, credentials-verification, date-of-birth and personalize-experience screens, plus the helper's own definition, which still needs a look. The referral and date-of-birth screens also pass nulls today that I plan to drop, and I need to check that their defaults cover that. Tests should confirm the build compiles and that IntroScreen still applies light icons while it is shown.